The Sentry method handler test is hard to read and maintain. It relies on wildcard imports, inline fully qualified class names, one-letter variables and a terse helper that hides every assertion, and its test name says nothing about the behaviour under test. A reader cannot easily tell what contract the handler is expected to keep. I want this test rewritten so it clearly documents that contract: each call id answers with its result, and a wrong handler or a missing session comes back as an error reply. It should keep the same runner and exercise the same call ids.

Today the test uses a static helper, `call`, to build a `ChannelReply`. The helper passes the arguments to `SentryMethodHandler.onMethodCall` with a `c_2` wrapper and returns the first element of the reply's result list. A second helper, `is`, wraps `assertEquals` around `call`. The single test, `sen1`, wires a `j1_2` handle to a `SessionController` with a session. It then fires call ids 0 through 6 and checks the values. It also checks error strings for a null session and for an anonymous `SentryHandle`. The names `sen1`, `is`, `h`, `c` and `a`, the wildcard imports and the inline `io.sentry...` names make the file read as a puzzle rather than a specification.

I will make the file explicit. I'll import `asList`, `assertEquals`, `c_2`, `j1_2` and `List` by name instead of through wildcards. The helper becomes a private `replyValue` with descriptive parameter names. I'll drop the `is` wrapper so each line is a plain `assertEquals(expected, replyValue(...))`. The test gets a behavioural name, `answersSentryCalls`, plus a one-line SEN-1 comment stating the contract. I'm keeping a single test method rather than splitting it per call id. The calls share one controller and session, and the null-session case depends on clearing that shared session partway through. I also reorder the id-5 check so it sits in numeric order after id 4, while the session is still set.

I will narrow the test's scope. The existing test has a second id-2 call expecting an empty list, which ties the test to the call order. It also has an `assertThrows` expecting a `ClassCastException` when an int is passed where a long is expected. Neither belongs to the per-call-id reply contract I'm documenting, so this test will not pin them. Because nothing else uses `assertThrows` here, only `assertEquals` needs importing.

Sibling tests in the bridge packages are getting the same treatment at the same time: explicit imports and descriptive names. This file should match their style. The test must still pin the following. Ids 0 and 5 return the controller's session. Id 1 with 4294967297L and 4L yields true. Id 2 yields the list 1..4. Id 3 yields 2. Id 6 yields the pair of lists. Id 4 yields true. After the session is nulled, id 5 replies "NullPointerException", and a bare `SentryHandle` replies "ClassCastException" for id 0.